The start runner always launches the app as a first-time user, so every run opens on the policy screen. That makes it impossible to see or capture what a returning user gets on launch, for example where a share link or push leads once the policy is already accepted. Running as a returning user should be possible on request.

AppStart currently creates the application, initializes FirebaseApp with fixed options, builds the launcher intent and, if start.link is set, makes the link the intent's data. It never touches the app's preferences, so the launch always sees a fresh install. A user who accepted the policy earlier has that recorded in the "SETTINGS" preferences under "POLICY ACCEPT". What happens on a real later start therefore stays untested. I add an opt-in system property, start.accepted, read with Boolean.getBoolean so that leaving it out keeps today's first-run behaviour. When it is true, I write POLICY ACCEPT as true into SETTINGS before the launch intent is built. I use commit rather than apply so the value is stored before the launcher activity reads it.

Seeding the preference directly is simpler and more faithful than driving the policy screen, and it stays independent of that screen's layout. The class javadoc's usage line needs the new property. The player test that built SplashActivity from a share link can go, since a link can be run through AppStart instead. Whether it should be replaced by a returning-user start with a share link still needs a look.